The diet reminder receiver `OdbiorcaDiety` is hard to read and review. It compares the result of the POST_NOTIFICATIONS check against a bare 0. It passes PendingIntent flags as the raw number 201326592. A reader cannot tell at a glance that these mean "granted" and "update current, immutable", and an accidental edit to the number would go unnoticed. This should be cleaned up so the intent of each value is readable, in this receiver and in the related scheduler, settings handler and training-app launcher. Behaviour must stay exactly the same.

Right now `OdbiorcaDiety` does two permission checks on API 33 and above. The meal-reminder path returns early when `Permissions.check` for POST_NOTIFICATIONS is `!= 0`. The water path only builds its notification when the SDK is below 33 or the check is `== 0`. Both paths build a content intent to `MainActivity`, one with request code 1 and one with request code 0, and both pass the flag value 201326592. That number is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Nothing is broken. The literals just hide what is meant, and they invite someone to "fix" the number without knowing it carries the immutability Android 12+ requires.

I'll replace the 0 with `PackageManager.PERMISSION_GRANTED` and add the `android.content.pm.PackageManager` import. The number becomes `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. `PendingIntent` is already imported. The alternative would be a local helper constant for the flag pair. I prefer the platform names inline, because every call site then reads the same way and reviewers recognise them directly. The request codes 1 and 0 stay unchanged, since the comment explains they keep the two `MainActivity` pending intents distinct. The comparison operators (`!=` on one path, `==` on the other) also stay exactly as they are, so each branch keeps its meaning.

The same literals appear elsewhere, and they should change in step. `ActionHandler` compares `checkSelfPermission` to 0 and gets the same constant. `ReminderScheduler` both cancels and arms the broadcast with request code 24 and 201326592. Both places need the identical flag expression, otherwise the cancel-matches-arm comment could quietly stop holding. There I'll also write the alarm type 0 as `AlarmManager.RTC_WAKEUP` and the interval 86400000L as `AlarmManager.INTERVAL_DAY`. `OpenTrainingAppAction` uses 268435456, which becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. The constants have the same values, so the compiled behaviour doesn't change. It's still worth a quick search for other raw flag numbers in the project.

A test should pin the outcome rather than the spelling. On API 33+ with POST_NOTIFICATIONS denied, the meal receiver posts nothing and the water path skips its notification. With the permission granted, or below 33, both post. The pending intents they attach should report immutable, with request codes 1 and 0. For the scheduler, cancelling should remove the alarm that arming with code 24 created.